The home screen's list of services no longer builds against the reworked networking client and dashboard interface, which now expose the client as a property and expect a non-null value for the stored key. The home list should load again, matching the other screens.

Right now `getData` in `HomeFragment` gets the Retrofit client through `MyRetrofitClient.getClient()`. It then passes `loginPreff?.getData(...)` straight into `DashboardInterface.getListLayanan`. That nullable value is a problem, and separately the client is apparently exposed as a `client` property now. `getListLayanan` probably takes a non-null `String`, so the old call no longer fits. The other screens are moving the same way. `PasswordFragment`, `ProfilFragment`, `SuratFragment`, `AdmindukFragment` and `BuatLayananActivity` all switch to `MyRetrofitClient.client` and assert the stored values with `!!`.

For consistency I do the same here. I could make the parameter nullable again or fall back to an empty string. But that would make this screen diverge and quietly send a blank value. With the assertion, a null `loginPreff` or a missing stored value now throws before any request is sent. That path still needs a look. A test should confirm that the list loads when the value is present.